The login and registration screens each declare a private broadcast receiver for third-party login results, and it is named with a misspelling of "Third". Rename it so the name reads correctly everywhere, and keep login behavior unchanged. A readable name makes the class easier to search for and understand.

LoginTwoAty, LoginOneAty, RegistPwdAty and RegistVerifyAty each declare their own private inner BroadcastReceiver named MyThreedReceiver. Each screen keeps a field of that type, creates the receiver in its init code, and registers it for the social-login action. LoginTwoAty registers it through LocalBroadcastManager using BRO_SOCIALIZE_LOGIN. The misspelling is purely a naming problem, but the name shows up in declarations, fields, constructor calls and a comment, so it is hard to search for and looks careless.

I'm renaming the class to MyThirdReceiver in all four activities together rather than pulling it into one shared class. The onReceive bodies probably differ per screen, and merging them would change behavior, which a rename should not do. Because each class is private and inner, every reference stays inside its own file. What has to change in each file is the field type, the constructor call, the class declaration, and the comment in RegistPwdAty that names MyThreedReceiver.onReceive. Intent filters, actions and registration calls stay as they are. A compile plus a third-party login on each screen should confirm nothing else moved.